The lead list view model keeps its search, filter and refresh state behind private members, so unit tests can only see it indirectly through the emitted state. We want tests, and the same kind of tests for sibling view models, to be able to read and arrange this state directly. That lets filter and search behaviour be checked precisely.

Today LeadListViewModel holds snippetCurator, selectedFilters, searchQuery, refreshConfig and activeFilters as private members. The only public surface is the state StateFlow. A test that wants to confirm a filter was recorded in activeFilters, or that a query was stored, has to infer it from rendered list items. It cannot seed these values before calling a method either. I am dropping the private modifier on exactly those members and leaving loadJob, _state, queryChannel, curatedItems, filterList and currentFilter untouched. I am doing the same across the other view models with this problem, such as LeadListDetailsViewModel, LeadListResDrivesViewModel, OrderInstructionViewModel and GrowthCentreGovCmViewModel.

Reflection would be brittle. internal or @VisibleForTesting are options worth weighing, but plain public matches what the sibling classes get. One edge case is that selectedFilters stays lateinit. A test that reads it before any filter is applied will throw, so tests must set it up or avoid reading it too early. Tests should check that activeFilters and searchQuery reflect the calls made on the view model, and that refreshConfig is kept.